Tests that simulate a broken backend start a throwaway local server, then have to stop it and restore the app's server address by hand. Most of them forget the restore, so later tests can end up calling a dead server. Every test using this should get the cleanup automatically.

Right now ServerTestBase.answering(body) starts a local HttpServer that answers every request with 200 and the given body. It points AppConfig.SERVER at that server and returns the server to the caller. Each caller wraps its steps in try/finally and calls stop(0). Only RedPacketJobsTest also resets AppConfig.SERVER to server.url(). StartTest, AccountJobsTest and RegisterJobsTest leave SERVER pointing at a stopped port, so any request made after the block would go to a dead address. The cause is that cleanup belongs to the caller, and the caller only gets half of it back.

I'll have answering take the steps as a Runnable and run them in its own try/finally. The finally stops the server and restores SERVER to server.url(). That way no caller can skip either part. The return type becomes void, so each test drops its HttpServer import and local variable, and RedPacketJobsTest also drops its AppConfig import. The cleanup has to run even if an assertion inside the steps fails. RedPacketJobsTest is a good check: it taps "拒绝" again after the block and expects the row to show "已拒绝", which only works once the real server is back.